The chat bottom bar already hears about gift refreshes, but it cannot act as a provider of gift data for other gift components, so the gift panel lacks a source of gift data from the chat screen. The chat bottom holder should be able to fill that role.

ChatBottomHolder extends ChatBaseHolder and implements View.OnClickListener, ChatPicSelectHolder.OnPicSelectListener and GiftRefreshListener. It reacts to gift refresh events, but it does not implement the GiftDataSource contract that gift-related consumers probably expect, so it cannot be handed to them directly. I am importing unnamed.GiftDataSource and adding it to the class's list of supertypes. I prefer this to a separate adapter object because the holder probably already owns the gift state that GiftDataSource exposes.

Any abstract members of GiftDataSource need overrides inside the holder. I still need to check what the interface declares and whether the existing gift code in this class already matches those signatures. The call site that registers a data source probably also needs to pass this holder in. A test should confirm that the holder can be used as a GiftDataSource and returns the same gift data it uses for its own refreshes.